On the coupon details screen, whenever the view model posts the same loaded coupon details again, the whole coupon is rebound and the search bar is hidden. That can wipe out what the user is doing, for example their search. A repeated post of identical details should only refresh the list. Also, an in-flight add-to-basket request should not outlive the screen.

Right now the Loaded branch of the view state observer calls bindCoupon on every emission. It also always hides couponSearchTop before showing activeCouponContainer and calling updateList. The observer probably fires again with the same coupon object, for instance after a basket or filter action re-posts the state. Each time, the header is rebound and the search field disappears under the user. I compare loadedCoupon against the stored coupon by reference, not by equality. A genuinely fresh load still rebinds even when the contents are equal, and only an exact re-post of the same details is treated as a list refresh. On that path I skip bindCoupon and leave the search bar alone. I still assign coupon, keep the zero-id empty-state check, and still call updateList. One edge case: on the first load coupon is null, so isNewCoupon is true and the coupon binds as before.

Separately, addToBasketDisposable is never released, so its callback can run after the activity is gone. I dispose it in onDestroy before calling super. A test should check that re-emitting the same Loaded instance keeps the search bar visible and does not rebind, while a new instance still does both.